The score overlay's state variables and helpers are named after things they don't do, which makes the animation code hard to follow and easy to break. The 0.15 s merge delay lives in a field called an "angle". The slide state machine is called a "tick counter". The base progress a slide returns to is called a "speed". The life-gain/loss entry point is named as if it handled spinning, and the flash routine is named after an icon. I want names that say what each value and method is for, so the overlay can be maintained safely. On-screen behaviour and timing must stay exactly as they are.

ScoreOverlay runs several small state machines, and their names don't match their jobs. sweepAngle is the merge wait. The life-change entry point arms it at 0.15. checkPending ends the wait early by setting it to -1 once no lane reports phase 2. updateMovement counts it down by frameTime. tickCounter holds the slide state: 1 and 2 for the rise and return, 0xb and 0xc for the helper fade. sweepSpeed stores the progress the slide returns to. stageA drives the roundFill flash, which jumps to 0.45 and then fades. fadeLevel is the halo or progress target, fadeTime is the 0.05 s pause in case 3, and fadeStep is unrelated to both. Locals named iconVal and jumpValue hold step sizes and alphas.

The cause is naming, not logic. The existing comments already describe "the merge wait", "the slide's base progress" and "Flash", so the intent is clear, but the identifiers contradict it. The entry point onSpin is really the life gain/loss handler: ScoreCounter calls it with true after decrementing MagicBall.missCount, and with false on the failing path. onBonus takes a flag called p_speed that plainly selects the positive case.

I'll do a pure rename. Each identifier gets a name matching its role: the merge wait, the slide state and its base, the flash state, the target scale, the wait time, and the per-frame step. onSpin becomes a life-change name, p_speed becomes p_positive, and updateIcon becomes a flash name. I could merge the slide and flash machines into an enum or split the file, but that would change control flow. It would also risk subtle timing differences in a finish check that requires every state to be zero. A rename keeps the byte comparisons (slideState == 0, > 0, 0xb) and the arithmetic exactly as they are.

A few details need care. In updateMovement, the gain switch declares its step local in case 1 and reuses it in case 4 without redeclaring it, because switch cases share one scope. Both uses must be renamed together. The loss switch has its own declaration in case 1. In updateSlide, cases 1 and 2 use different final names for the helper step, because they share scope; the new names must stay distinct for the same reason. In updateDrop, the alpha locals in cases 2 and 4 must also differ. The comment in startPhase that names the old base field has to be updated, or it will point at nothing. roundFill's shorthand and the tweaked field names must not collide with existing members such as fadeStep, changeValue or scaleValue. I'll check that the new names like step and alpha don't shadow a field used in the same method.

Outside this class, ScoreCounter calls onSpin in two places, and both must switch to the new method name. Its isReady has the same misleading jumpValue local for shopMeter's alpha, so I'll rename that too for consistency. Any other callers of onSpin or updateIcon still need a project-wide search before I finish. Since the statics are private, only the method names are visible outside the class.

No test should need new expectations. A regression check should pin the behaviour: a gain followed by a loss within the 0.15 s wait still cancels out. A gain still overshoots by 0.1, capped at 1.15, and settles back. The flash still fades from 0.45 to zero. A slide still returns exactly to its base. The finished check still reports idle only after every state machine has returned to zero. If these pass and the project compiles, the rename is complete.